CircleImageView fails to render a drawable that has no intrinsic size, for example a gradient or shape drawable without set dimensions. Creating a bitmap with a zero or negative width or height fails. Such drawables should still display inside the circle instead of breaking the view.

The bitmap conversion creates a 1×1 bitmap only for a ColorDrawable. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no natural size report -1 or 0 for these, and Bitmap.createBitmap rejects non-positive dimensions by throwing. The surrounding try probably swallows that, so the view ends up with no bitmap and shows nothing.

The simplest fix is to send these drawables down the existing one-pixel path. I widen the condition to also cover a width of zero or less or a height of zero or less. A more faithful option would be to size the bitmap from the view's measured dimensions, but those may not be known yet when this runs, so I keep the change minimal. One consequence is that a gradient collapses to a single sampled color, and I should say so in the comment. A test should give a drawable whose intrinsic size is -1 and check that no exception occurs and that a 1×1 bitmap is produced. It should also check that a drawable with a positive intrinsic size still gets a bitmap at that size.